The integer spinner's editor refuses to let users type a negative number, because it rejects any minus sign. This breaks spinners whose value factory allows values below zero. Users should be able to type negative whole numbers whenever the factory's range permits them.

The text listener on `IntegerSpinner`'s editor checks every new value against a digits-only pattern and puts back the old text when the check fails. A minus sign therefore never gets into the field, so a factory with a negative minimum can only reach negative values through the arrow buttons. The class comment also promises "non-negative" input, so the restriction was deliberate, but it doesn't match factories that allow negatives. I'll widen the pattern to allow one optional leading minus and fix both the comment and the class doc.

Edge cases matter. A lone "-" matches the pattern while the user is mid-typing. It then reaches `parseInt`, which throws. I need to confirm that the code after the pattern check handles that failure the same way it handles the empty string, by reverting, and doesn't surface an error. Otherwise typing a negative number character by character may be impossible. That in turn depends on how the field reacts to a revert and needs a look. I believe the range check downstream still rejects negatives when the factory minimum is zero or above. Tests should cover typing a negative within range, an out-of-range negative, a lone "-", and "--" or a minus placed mid-number.